Picking images for image-to-PDF opens the crop screen from two places: the PDF tools screen and the home utilities fragment. Each builds the type-5 document bundle in its own copy of the same code. That lets the two paths drift apart. Both should hand the crop screen an identical batch.

Today PDFUtilsActivity.onActivityResult and MainUtilsFragment's result handler each do the same work. They read resultList, then wrap each ImagineBean's file path in a FileItemTableModel whose folder name is System.currentTimeMillis() plus the index. Next they put the items into a GeneralTableModel with file type 5. Last they put that model under "data" and 5 under "file_Type" in a Bundle. The only real difference is how they launch: the activity calls startApp("camera.CropActivity", …), because it names app screens instead of importing them, while the fragment calls StartActivityUtil with CropActivity.class.

I'll pull the bundle building out of the activity into a public static method that takes the list and returns the Bundle. That keeps the launch step separate, so each caller keeps its own way of starting the crop screen. The fragment then drops its copy and the two model imports it no longer needs. Its ArrayList import and other code probably still need a look. A test should check that both paths give a bundle with one type-5 GeneralTableModel, one item per picked path, and file_Type 5.